The ride-booking screen's presenter and its contract still use parameter names from the old API: orderNo, orderId, bicycleNo, longitude/latitude, imageBase64, beginTime/endTime, deviceCode. The backend now identifies requests by bicycle serial (bicycleSn), order serial (orderSn), lock serial (lockSn), lng/lat and similar fields. The contract and the presenter also disagree on what each argument means, and the contract's getParkingArea expects latitude before longitude. Every call on this screen should use the new vocabulary and one argument order, agreed between contract and presenter, so callers stop passing the wrong string into a slot.

Today BookInfoPresenter implements BookInfoContact.Presenter, but the names on the two sides do not line up. The contract declares getParkingArea(latitude, longitude, cityId), while the presenter's version takes longitude, latitude, cityCode. The contract's closeLockFirst speaks of token, bicycleId, userId and address, while the presenter treats the same slots as orderId, bicycleNo, longitude and latitude. Each presenter method forwards its arguments to userModel in the same positions and changes nothing. Because every parameter is a String, a caller that trusts the contract's names can put a coordinate where an id belongs, and it still compiles.

The cause is a backend that now identifies things by serial numbers, such as bicycleSn, orderSn and lockSn, and by lng/lat. The screen layer still carries the old names. The contract javadocs even warn that the argument order for coordinates and address differs between BookInfoContact and MainContact, and that a swap still compiles. I want the names to say what the server expects, and I want the contract, the presenter and the model calls to agree position by position.

My approach is to rename the parameters in the presenter to the new field names and keep each forwarding call in the same order. For example, temporaryParking and continueUse take (bicycleSn, orderSn), caculateFee takes (startTime, lockSn, regionId), and closeLockThree takes (bicycleSn, orderSn, lng, lat, isEffect, closeLockType, closeLockBluetoothSignal). I also rename the callback variables that were misleadingly called noDataModel or carLocationBean to baseModel, moveBean and carUseFeeBean. One alternative would be typed wrapper objects instead of positional Strings, and that would catch swaps at compile time. But every other contract in the app uses positional Strings, and the model layer is called the same way. A rename keeps this change to meaning and order without restructuring the callers.

Some parts of this are easy to get wrong. isParkingArea now takes (bicycleSn, lng, lat) while getParkingArea takes (cityName, lat, lng), so the coordinate order still differs between these two methods on the same screen. Callers must follow each signature and not assume one order. Behaviour inside the methods stays the same. isParkingArea still checks the network first and returns before showing the dialog when the network is down. On success it still delivers the result before hiding the dialog. closeLockFirst's failure path still passes statusCode, and findBicycle's callbacks still do not reach the view. In recordBluetoothInfo, Long.parseLong now reads sendTime and responseTime. It still throws on null or non-numeric input before any request goes out. The integer cast still applies before the division, and the second count is only logged.

This has to move in step with the rest of the code. BookInfoContact, MainContact and OpenLockContact need matching signatures, and MainContact's getParkingArea needs the same (cityName, lat, lng) order. The userModel methods such as bookCarInfo, temporaryParking, goOnToUseBicycle, caculateFree, effectReturnOrder and recordBluetoothInfo probably need their parameters renamed and their request fields remapped as well, and I still need to check that. Every activity that calls these presenter methods also needs a look, because each call site has to pass values in the new order. That matters most for temporaryParking, caculateFee and returnBicycleByBlueTooth, where the meaning of the arguments changes and not just their names.

A test should mock userModel and check, for each presenter method, that every argument arrives at the model in the same position. It should use distinct values for lng and lat, and for bicycleSn and orderSn, so that a swap fails the test. It should also confirm that isParkingArea makes no model call and shows no dialog when the network is unavailable, and that recordBluetoothInfo still fails on a non-numeric sendTime.